The LoadMoreLoadingBinding is still wired to an old BR class and its stale field names (BR.all, BR.variable). Other bindings are moving to a single shared BR. This one has to move too, so it compiles against that class, reacts to whole-model change notifications, and accepts its model under the shared viewModel variable id.

Today LoadMoreLoadingBinding imports BR from app.databinding.core. onModelChanged sets dirty bit 0x1 only when fieldId equals BR.all. setModel notifies BR.variable, and setVariable matches BR.variable to accept a LoadMoreLoadingVModel. Other bindings are being repointed at res.BR. In that class the whole-object id is named _all and the model variable is viewModel, and other bindings already check BR._all and BR.viewModel in the same places. So this file needs the same treatment. If it doesn't get it, it either references fields the shared BR probably doesn't define, or it compares against ids that no longer match what callers pass.

The fix is a straight rename: swap the import to res.BR, use BR._all in the change handler, and use BR.viewModel in both notifyPropertyChanged and setVariable. The dirty-flag masks and the fall-through to the else branch stay as they are. Aliasing the old names instead would keep two BR classes alive, so I won't do that. Callers that set this binding's model with the old variable id still need a look. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id falls through, and a BR._all notification marks the binding dirty.